If a user backs out of the login screen without logging in, the app immediately reloads account info. That can send them straight back to login, so they cannot leave it. Backing out of login should be respected, and account info should reload only when login actually returns a result.

In BaseActivity.onActivityResult, any RESULT_OK returns early. For LOGIN_CODE, every other result code leads to loadAccountInfo(), and that includes RESULT_CANCELED, which is what comes back when the user presses back on the login screen. loadAccountInfo probably ends up asking for login again when there is no valid session. If so, cancelling login just reopens it, and the user gets stuck in a loop. The cause is that the check treats "not OK" as one case, when cancelling and other non-OK results mean different things.

The smallest fix is to keep the early return for RESULT_OK and also require resultCode != RESULT_CANCELED before calling loadAccountInfo. Custom result codes from the login activity still trigger the reload. I only exclude cancellation, rather than flipping the check to one specific code, because I don't know every code the login screen sends back. The comment needs updating to match. A test should check that a cancelled LOGIN_CODE result does not call loadAccountInfo, that a custom non-OK code still does, and that RESULT_OK still returns early.